On the 3D map, the check that decides whether a marker is drawn is written against names that don't match the classes it now uses. It has to read the aircraft poller's count of completed polls and each marker circle's distance from the camera correctly. Otherwise far-away or untracked markers are not hidden as intended, or the check does not build.

In MapMarkerState the visibility test reads AircraftPoller2.zoomLevelIndex and compares it to 200. It is unclear why it has that name: in context the threshold gates on how many polls have run, not on a zoom level. It also calls circle.distance() on the MapCircle. MapCircle keeps a public distance field and exposes it through getDistance(), so I read it there. I'll switch the two poller guards to the poll counter, pollCount, and both distance reads to getDistance(). The logic stays as it is. Untracked markers below zoom 7.0 are hidden once more than 200 polls have run. Tracked AirportMatch markers are hidden beyond 480000 m when config.extendedRange is set, and beyond 40233.6 m otherwise. Tracked PlaneMarkers are hidden beyond ListContent.scaleDistance(pos.tilt / 88.0).

A null circle still counts as distance 0.0, so that marker passes both distance checks. scaleDistance clamps its fraction to the range 0 to 1, so tilts above 88° don't go past the far limit. The airport literals equal ListContent.NEAR and FAR. I leave them as they are for now, but they could share those constants later. AirportMatch now extends AircraftMarker, so the instanceof branch can actually match. Other readers of the old poller field probably need the same rename, and I'll search for them. Tests should cover the following cases:
- an untracked marker at low zoom after more than 200 polls is hidden;
- a tracked plane past the tilt-scaled limit is hidden;
- a large airport is shown up to the far limit;
- a marker with a null circle stays visible.